Buying the pro upgrade doesn't fully take effect. After a successful purchase, or when the store reports the product is already owned, the billing screen thanks the user and returns to the main screen. But the main screen still shows the free drawer menu and the ad banner. It reads the pro flag from the `utils` preference helpers under the pro-version key, while the billing screen records the purchase somewhere else. The billing screen should record ownership where the rest of the app looks, so paying users get the pro experience. Its code should also be readable to maintain.

Right now `BillerActivity` does its work through a type called `c_2` and methods named `I`, `D`, `N`, `Q` and `T`. Its callbacks are an anonymous `c_2.l_2` with overrides `a`, `b`, `c` and `d`. The names are unclear, so reading the flow takes guesswork. `I(this)` gates whether the screen continues or shows the "In-app billing service is unavailable" toast and finishes. `D` is consulted in `onActivityResult`. `N().size() > 0` decides the already-owned path. `Q` starts the purchase of "com.melmerix.pro". `T` is called in `onDestroy`. The object is the anjlab `BillingProcessor`, whose readable API names I can use directly: `isIabServiceAvailable`, `handleActivityResult`, `listOwnedProducts`, `purchase`, `release`, and the `IBillingHandler` callbacks.

The user-visible problem is the preference write. On purchase and on the already-owned path, this activity calls `SharedPrefs.getPreferences(...)` from the `prefs` package and sets `PrefKeys.ADS_FREE`. `MainActivity` decides the pro drawer menu and the ads banner by reading `SharedPrefs.get(this).getBoolean(PrefKeys.PRO_VERSION, false)` from the `utils` package. `SettingsActivity` also uses `utils.SharedPrefs`. So the purchase is probably recorded under a key, and possibly a store, that nothing on the main screen reads. I'll switch the imports to `utils.PrefKeys` and `utils.SharedPrefs` and write `PRO_VERSION` in both places, so the flag is the one `MainActivity` checks.

I could keep `ADS_FREE` and change the readers instead. But `MainActivity` and the new tests already treat `PRO_VERSION` as the single source of truth, and the drawer swap means this is more than ad removal. Converging on the existing reader key is the smaller and more consistent move. Renaming the billing calls in the same pass matches what the neighbouring files are doing: `MainActivity` is moving to `addDrawerListener`, `inflateMenu` and `close`, and `SettingsActivity` to `AppCompatActivity` and `getSupportActionBar()`. Leaving this file half-translated would be odd.

The behaviour should otherwise stay as it is. The unavailable-service branch still toasts and finishes without creating the processor, so the null check in `onDestroy` before `release()` must remain. `onActivityResult` still falls through to `super` when the processor doesn't handle the result. `onPurchaseHistoryRestored` still kicks off the purchase of "com.melmerix.pro". `onBillingError` still just finishes. Both unlock paths keep the same toast text, the same `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` restart of `MainActivity`, and `finish()`. The owned path only unlocks when `listOwnedProducts()` is non-empty; otherwise it waits for the later callbacks as before.

Beyond this file, I still need to check whether anything else still imports the `prefs` package or reads `ADS_FREE`. If nothing does, those leftovers can go. If something does, it needs the same migration, or users who bought earlier may be handled inconsistently. Whether to carry an existing `ADS_FREE` value over to `PRO_VERSION` for past buyers is worth a look too. `MainActivityTest` already checks a `DATA_MIGRATED` flag, so there may be a natural place for it.

A test should pin down that the purchase callback, and the initialized callback with an owned product, both leave `PRO_VERSION` true in `SharedPrefs.get(...)`. It should also check that a subsequent `MainActivity` start then hides `nav_go_pro` and sets the ads layout to `GONE`, as `proUserGetsProMenuAndNoAds` expects. It should cover that an unavailable service finishes the activity and that destroying it then doesn't crash.